The UI tests each carry their own copies of the same helpers: waiting for a post pager's adapter, reaching the favorites store through the app component, and granting storage permission. The copies have already drifted apart. The tests should share one version of each, so fixes apply everywhere.

In FeedTest a private `loaded(pagerId)` waits until `pager(pagerId).getAdapter()` is non-null and then casts it to `ContentAdapter`. That check dereferences the pager without a null check, so it can throw if the view isn't attached yet. FavoritesTest has the safer form, which checks the pager for null first. FeedTest also reaches `favoritePostsModelHelper()` through `OpenbsApplication.get(RuntimeEnvironment.getApplication())` inline. PostActionsTest and FavoritesStoreTest do the same thing their own way, and storage setup is repeated too.

I'm moving these into `AppTestBase`. There will be a protected `loaded` that uses the null-safe condition, a static `favorites()` that returns the helper itself so FavoritesStoreTest, which does not extend the base, can call it, and an `allowStorage()`. PostActionsTest then calls `getAllFavoritePosts()` explicitly. FeedTest just drops its private method and uses the inherited one. Its now-unused imports probably need pruning. The existing tests should keep passing unchanged in meaning.